The click listener for the Ali goods screen reaches into the view model through explicit Java-style getter calls (getSelectedId(), getAliGoodDetail()). The model is being moved to Kotlin-style properties, so callers need to use property access to keep compiling and read idiomatically.

Right now AliGoodOnClickListener calls listener.model.getSelectedId() in two branches. The tvAliBuyTip/tvAliSingleBuy branch and the ivRight/llNorm branch both pass that id to GoodBugFragment.show. The detail branch calls listener.model.getAliGoodDetail().get()!! to pull out the attributes. The model side is probably becoming Kotlin properties, so selectedId and aliGoodDetail are the names to use. If the model keeps explicit get-methods with a different JVM shape, these calls break or look out of place. I'll switch all three call sites to property syntax and leave the logic alone. Both buy paths still open the same picker with the same id, and the detail path still relies on GoodDetailCallback having set the detail first. The !! there still throws if it hasn't.

I won't rename the getters on the model just to keep old callers working. Matching the model is cleaner. Other callers of these getters elsewhere in the project probably need the same update, so I'll search for them. Behaviour is unchanged, so a test should check that each click id still opens the same fragment with the model's selected id or the detail's attributes.